The theme row adapter that shows up to nine theme tiles plus a "more" tile does not line up with the libraries and project classes the app now uses. It finds views through an unclear helper and treats the music and premium badges as Unity player views, although the layout uses Lottie animations. It calls image-loading and RecyclerView methods by short names that are not part of their public API, and it imports color, network and plan helpers from packages that have moved. The adapter should build again and behave as before: same badges, same thumbnail loading online and offline, and the same "more" tile.

Right now `ItemAdapter.onCreateViewHolder` inflates `item_main_theme` through `UiUtils.inflate`. It then resolves each required child with `i0_2.b(view, id)`. That helper's purpose is unclear, and it sits under an `androidx.lifecycle` package name. The nested null checks keep `missingId` pointing at the first absent view, so the failure message names it. `musicBtn` and `premiumBtn` are cast to `com.unity.player.UnityPlayer`. In bind, Glide is driven through `.m`, `.B`, `.k`, `.l`, `.f` and `.y`. The white card color comes from `compat.ColorUtils.ColorCompat`. The premium check reads `BAAD.userPrefs.getPlanType()`, and the attach hook is an override named `h` that calls `recyclerView.h(...)`.

None of that matches what the project now provides. The badges are Lottie views in the layout, so the Unity cast would fail even if that class resolved. The other names no longer compile against the current Glide, RecyclerView and AndroidX APIs or against the relocated `app.util.NetworkUtils`. Sibling adapters such as `SubCategoryAdapter` and `ThemeAdapter`, and `BAHomeFragment`, need the same treatment. I'll keep this file in step with them.

I'll use plain `view.findViewById` rather than keep any wrapper. It returns null for a missing id just as the nested checks expect, so the `missingId` reporting keeps working unchanged. I'll switch the imports and casts to `LottieAnimationView`. I considered moving to generated view binding, but `ThemeItemBinding` is built by hand here with the card passed twice. Swapping that out would touch more than this fix needs, so I'll keep the constructor call. `UiUtils.inflate` becomes `inflateView`, and I still need to confirm that method exists with the same argument order. The attach hook has to be the real `onAttachedToRecyclerView` with `addOnScrollListener`. Under the old name `h`, the `@Override` either fails to compile or hooks something unintended. The scroll listener body stays empty.

For images, the online path becomes `load(themeThumbnail)` with `thumbnail(load(R.drawable.placeholder))`. The offline path just loads the placeholder directly, with no nested request. Both end in `centerCrop().into(themeImage)`. What the old offline `.l(...)` call meant is unclear, but loading the placeholder alone matches the "placeholder only" intent stated in `ThemeAdapter`. The card color goes through `ContextCompat.getColor`.

The premium badge still shows only when `isPremium` equals "true" and the plan equals "free". The plan now comes from `BAAD.businessConfig.getPlan()`. I need to check that this returns the same vocabulary, literally "free", or the badge will silently never show or always show. A null plan or null `isPremium` would throw here, as before, and I'm not changing that in this pass. Beyond this file, `ThemeItemBinding` must declare its badge fields as `LottieAnimationView`. The layout's `musicBtn` and `premiumBtn` must really be Lottie views. The binding's constructor signature also needs a look.

Tests should inflate the row and assert that the holder's badges are `LottieAnimationView`s. They should check that a missing required id produces an error naming that id. For binding, premium "true" with a "free" plan shows the badge, and any other plan hides it. A non-"true" flag hides the badge. The last slot toggles `layoutMore` visible with a white card. With connectivity off, only the placeholder request is issued. Attaching the adapter to a RecyclerView should register exactly one scroll listener.